The applications list dialog refreshes its list on a background thread. That thread empties and then reassigns the vector behind the table model while the Swing event thread may still be reading it. This can cause races or a flickering, empty table. The shared list should only be changed on the event thread.

Right now the worker's run() calls removeAllElements() on applicationVector and then assigns the result of instance.listApplications(context) to that same field, all off the event thread. The invokeLater task reads applicationVector later, swaps in an empty vector if the result is null, and then feeds the model and the size check. The table model probably holds the old vector, so clearing it from the worker changes data the event thread may be painting at that moment. The field assignment also races with the invokeLater task.

I will keep the slow listApplications call on the worker and store its result in a final local, listedVector, which the Runnable captures. Inside the invokeLater task I clear the old applicationVector and then assign listedVector to it, so every touch of the shared vector happens on the event thread. Wrapping everything in synchronized would still leave the model's reads unguarded, so I'm not taking that route. The existing null replacement still runs after the assignment, so a failed listing still ends up as an empty vector. Whether other code touches applicationVector off the event thread still needs a look. A test should check that the old vector is cleared and replaced only on the event thread, and that a null result still yields an empty list.